The receipt row classes and the ORMLite database helper annotate tables and columns with DatabaseField and DatabaseTable from app.core, not with ORMLite's own annotations. We want the row classes and the helper to use ORMLite's annotations directly, so there is one annotation set, the one ORMLite itself defines and reads.

Right now the database helper, which builds each row class's table and column configuration on ORMLite, imports DatabaseField and DatabaseTable from app.core. It imports java.lang.reflect.Field and works with DatabaseFieldConfig and DatabaseTableConfig, so it probably reads these annotations by reflection to build the configs. The draft and modified receipt rows carry the same app.core annotations, and BaseRowReceipt carries app.core's DatabaseField. Having a parallel annotation set means keeping its attributes in step with ORMLite's by hand. Since ORMLite is already a dependency here, I'll switch every import to com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable instead of keeping the app.core copies in step.

The switch only works if every attribute the row classes set, and every attribute the helper reads, exists on the ORMLite annotations with the same name and meaning. I still need to check that. Other users of app.core's annotations need a look too, and app.core.TextUtils stays as it is. A test should check that the table and column configs the helper builds, names, ids and types, come out the same for DraftRowReceipt and the modified receipt rows as before.